Repeated message fields across the messaging classes are typed as `b1_2` and default to `m2_2.e`. These names say nothing about what they are, so anyone reading the Article class or its siblings cannot tell that `paragraphs` is a list. The list interface and its empty default should have descriptive names everywhere they are used.

Today `Article` declares `paragraphs` as `b1_2`, and its constructor sets it to the shared `m2_2.e` instance. The same pair shows up in many other message classes for their repeated fields: `events_`, `tags_`, `items_`, `steps_`, `details`, `legs` and others. The names are unclear. What the code shows is that `b1_2` is the field type of an ordered repeated field, that `m2_2` supplies the static default `e`, and that `m2_2.e` can be assigned to a `b1_2` field. So the first is a list interface and the second is an array-backed implementation with a shared empty instance. I am renaming them `ProtobufList` and `ProtobufArrayList`.

I am keeping the static field name `e` unchanged so the semantics stay the same and the change is only renames. The other `alk` names (`j2_2`, `k0_2`, `e0_2`, `n2_2`) stay as they are; they belong in a separate pass. Every import and every fully qualified reference has to move together, including files I have not opened yet. I still need to search for any remaining `b1_2` and `m2_2` uses, including casts and method signatures. The test that matters is that everything compiles and that a fresh `Article` still starts with the shared empty list in `paragraphs`.